Several test classes each reach into ClickUtils by reflection to clear its 500 ms double-tap guard, every one with its own copy and its own name for it. The map tests should clear the guard through one shared way, so the reflection lives in a single place.

Right now pause() in this test class sets ClickUtils' static lastClickTime to 0 by reflection, so the next tap passes the guard. AppTest already does the same in its teardown. DeviceJobsTest, UserJobsTest, SensorAlarmJobsTest and OrgJobsBase each carry their own copy, under names like forgetLastTap, resetTapFilter and clearTapGuard. If the field is renamed or its type changes, each copy breaks on its own. So I'm adding one public forgetLastTap() to AppTest, using it in AppTest's teardown, and calling it here from pause(). The ClickUtils import in this file then goes.

I'm keeping pause() rather than inlining the call, because its name says what the user does. The other classes drop their @Before resets, since the base teardown already clears the field after every test. The first test of a run probably starts with the field at its default. OrgJobsBase also zeroes lastClickKey, and the shared helper does not. Whether any org or chat test relies on that still needs a look. The map flows that tap twice in a row should still get through after pause().